Several order-related activities have private methods named registerNetworkReceiver and initStatusBar. Those methods do not register any receiver or touch the status bar. In MailActivity, one of them configures the tabs and zeroes their counts, and the other fetches the counts from the server. The names mislead anyone reading or changing these screens, and one comment even has to warn "despite its name". Each method should be renamed to say what it actually does. Behaviour must stay the same.

In MailActivity, registerNetworkReceiver calls refreshCounts(null) and configures the tab drawables, colours and titles. onCreate calls it before selectStatusTab. initStatusBar builds RequestParams with ShopId and requests the counts. It runs at the end of setup and again in onActivityResult, whatever reqCode and resultCode are. Other activities use the same two names for unrelated work: loading an order detail, building a form, setting a title. The names are probably copied boilerplate. Shuffling code between methods would be riskier than renaming them, so I'll give each one a name for its own job: setupTabs and loadCounts here. The other files get matching names such as loadOrderDetail, initForm, bindDetail and setStatusTitle.

These are private methods, so the call sites in the same class are the only references to update. The call order must not change. setupTabs still has to run before selectStatusTab and before the counts arrive, and the existing comments explain why. Comments that mention the old names also need updating, including the SendComplaintActivity field doc and the MailDetailActivity notes. The behaviour is the same, so a test only needs to confirm that the tabs are set up and the counts requested in the same order as before, including on every activity result.